Printing a page from the browser gives black pages on a real printer. The printer's Graphics starts with a black background, and the document is cleared to that instead of to the page's own background. The printed area should come out white, with the text dark on it, whatever background the print Graphics starts with. The print test should check the page content too, not just the page count.

When DocContainer paints and there is a clip, it calls clearRect on the clip. clearRect fills with the Graphics' background colour, not the component's. On screen that colour is set up for us. A printer's Graphics starts with black, so every printed page is cleared to black. The test in FramesTest hides this because its fake PrintJob whitens each BufferedImage by hand with setBackground(Color.white) and clearRect before handing it over. The fix is to set the colour to getBackground() and fillRect the clip. That takes the colour from the component itself, so it no longer depends on the Graphics it was handed. I could instead call setBackground on the Graphics, but that works only on Graphics2D, and it would still change the caller's Graphics state. The setColor before fillRect also changes the current colour, so the code after it probably has to set its own colour before drawing text, which needs a check.

The test should act like a printer. Its getGraphics hands back the raw createGraphics of a fresh TYPE_INT_RGB image, which is black, and I drop the Graphics2D import that is no longer used. After printing I scan x 10 to 269 and y 0 to 99 of the first page. I count pure white pixels and pixels whose red is under 100, and I assert more than 20000 white and at least one dark. That shows the background was painted white and text still shows on it.